Password checks are split across two utilities. PasswordValidator holds the rules, and PasswordValidator2 holds the context-aware variant that the update-password dialog and the connect-account screen call. We want one password validator, so the rules and their localized messages live in a single place and callers cannot drift apart.

UpdatePasswordDialogFragment's positive button and ConnectAccountFragment both call PasswordValidator2.validatePassword with a Context and the two entries. That call is what gives them localized messages. PasswordValidator already has the two-argument check, which throws ServiceException for a mismatch, PasswordLengthException for a short password, and PasswordCharacterException when there is no digit. I'll move the Context overload into PasswordValidator. It calls the plain check and rethrows each exception with the matching string resource: password_must_match, password_must_have_length, or password_must_contain_number_or_special_char. Moving it there keeps the two entry points side by side. Keeping a thin forwarding class would just preserve the duplication.

The callers only need their import and the class name switched. Their catch blocks stay the same, and the dialog still reaches notifyAction only when validation passes. PasswordRulesTest should pin down the order of the rules (length first, then match, then digit), the exception class and message for each failure, and that "abcdefg1" is accepted. Any remaining references to PasswordValidator2 still need to be found before that class can go.